Several core types in the com.bumptech.glide package are imported from short, top-level packages such as cache, load and memory. They should come from their proper com.bumptech.glide.load.engine locations so the package layout stays consistent and these classes resolve against the expected Glide engine packages.

This file lives in com.bumptech.glide but imports BitmapPool and MemoryCache from cache, Engine from load, and ArrayPool and MemorySizeCalculator from memory. Those short roots do not match where these types belong. I am repointing them: BitmapPool and ArrayPool to load.engine.bitmap_recycle, MemoryCache and MemorySizeCalculator to load.engine.cache, and Engine to load.engine. Only the import lines change, so the body of the file should compile unchanged, assuming the classes keep their names and public APIs after the move, which I still need to confirm. Other imports such as collection.SimpleMap, memory.PoolFactory, monitor.MonitorFactory and options.OptionsFactory stay as they are for now.

The move is not local to this file. Another file that imports MemoryCache and Engine needs the same rewrite, and probably more callers do as well. I should search for any remaining references to cache.*, load.Engine and memory.ArrayPool/MemorySizeCalculator and update them together. A clean compile is the main check. Beyond that, a quick test that builds the engine and memory cache through this file confirms that the types still wire up.